NetworkMetrics only reports a few coarse values today. Callers cannot get a per-request breakdown: DNS, SSL, connect, sending, waiting, response and total times, start/end times, bytes sent/received, and whether the socket was reused. That data is wanted for diagnosing slow requests. When a value is unknown, it should read as zero (or false).

NetworkMetrics currently acts as a base whose package-private getters, such as getStartTimeMs, just return 0, so a subclass backed by a real network engine can override what it knows. The more detailed timing and size data a network engine probably records cannot be reached through this type at all, so nothing upstream can report it. I'll follow the same pattern: one package-private getter per metric, each returning 0, with isSocketReused returning false. A short comment will note that the timings are in milliseconds and unknown means 0. I'm keeping them as defaults rather than abstract methods so existing subclasses and any no-op instance keep compiling and behaving as before.

The engine-backed subclass still needs a look so it can override each getter from its source metrics. Whatever consumes these metrics probably needs to read the new fields too. A test should check that the base class returns 0 and false for every new getter, and that an overriding subclass passes its values through unchanged.